Several methods on the user service interface have parameter names and Javadoc that don't describe what they take. checkMobile names an area code, the member discount refresh names a user kid, and both updateUserSetting overloads name a user kid list and a creation time. Callers reading the interface can pass the wrong String. The declarations should say what each argument really is.

Today MUserService declares checkMobile(mobile, areaCode), MemberDiscuntRefresh(userKid, merchantLevelSettingAO), and the two updateUserSetting overloads taking (userKidList, createTime), with or without a MerchantSetAO. The @param tags repeat those names. Every one of these is a String or a List of String, so a misleading name gives the compiler nothing to catch. The intended values are probably a user kid for checkMobile, a merchant kid for the discount refresh, and a list of codes plus a merchant kid for updateUserSetting. Before I commit to that, I still need to read the implementations and their call sites to confirm. Nearby interfaces such as MSetMealService and MUserPayCodeService are getting the same kind of correction, so I'll keep the naming consistent with them, for example merchantKid.

I'm renaming only. Types, order and method names stay the same, so existing callers compile unchanged and behaviour doesn't move. Reordering parameters or introducing wrapper types would make mix-ups harder, but it would break every caller for no runtime gain. I'm also leaving the misspelt MemberDiscuntRefresh alone for the same reason. Both updateUserSetting overloads need identical names and docs so they don't drift apart. I should scan the callers for any that really pass an area code, user kids or a timestamp. Such a call would be a real bug to fix separately. A test could then pin that these calls pass the merchant kid and codes in the positions the implementation reads.